On the apply-manager screen, tapping "+ 好友" next to an applicant sends the friend request and shows "好友申请发送成功". The button still reads "+ 好友" afterwards, though, instead of switching to "聊天". The row should reflect the new friend state right away, so the host is not invited to send a second request.

In ApplyManagerPresenter, the onSuccess handler of the friend request calls setIs_my_friend(true) on userInfoBean. The comment there describes it as the shared bean that later binds of the row read. The friend button, though, reads its flag from the applicant bean in the row's list data. That bean is never touched, and nothing redraws the row, so the button keeps its old label. My fix is to set the flag on mRootView.getListDatas().get(position) and then call mRootView.refreshData(position). This redraws only the affected row.

I could reload the whole list from the server instead. That costs more, and the server probably does not report a pending request as a friendship, so the label might not change at all. For the targeted fix, ActUserInfoBean needs a setter for is_my_friend. One thing still needs a look: whether position can go stale if the list changes while the request is in flight.

The test signs in as host, opens the apply manager from the inventory row, and taps "+ 好友". It waits for "聊天" to appear, then checks that the store holds a friend request from host to alice.